The notification mute and delete calls report their outcome through a status field named `selected`. That name reads like a UI selection state, not a result, so callers can easily misread it. The status object should expose a clearly named success flag so that code checking whether a mute or delete worked is readable and not ambiguous.

Right now `muteNotification` and `deleteNotification` in `NotificationDao` reset `response.selected` to false. They set it to true only when the JSON "result" equals "1", and otherwise they put "err_msg" into `response.text`. The logic is fine. The trouble is the name: `selected` on a `StatusInfo` says nothing about the request succeeding. I'll rename the field to `success` on `StatusInfo` itself rather than adding a second field or an accessor alongside the old one. Two flags meaning the same thing would drift apart. I'm keeping the reset-to-false at the top of each method, because `response` looks like a shared instance and a stale true from an earlier call must not leak through.

The rename has to reach `StatusInfo` and every caller that reads `selected`. That probably means other DAOs and the activities or fragments that handle mute and delete results, and they still need a search. A test should check that a "result" of "1" gives `success` true. It should also check that any other result gives false with `text` set to the error message, and that a failed call after a successful one still reports false.